The shared base-fragment helpers that toggle the loading spinner are named showContentView and hideContentView. The name reads as if they show or hide the screen's real content, which invites misuse and confusing call sites. One example is hiding "content" in setFromCache while cached data is being displayed. The helpers should be renamed to showLoadingView and hideLoadingView so the name matches what they do, and every fragment that uses them should be updated.

In InternalOperationFragment the helper pair is called in several places. It is hidden in setFromCache, in the empty-state path and in the error path, and it is shown in the loading path, which also clears the empty state, the empty view and the swipe spinner. These calls only make sense if the helper controls a progress overlay and not the list. The same holds in PlanSelectFragment, where showLoading calls the "show content" helper directly, and in RegisterFragment, where it is paired with hiding the scroll view. So the mismatch is in the name, not in the behaviour. Renaming the helpers, without touching their logic, fixes the confusion without risk.

The base-class helpers probably need renaming too, so every subclass call site has to move with them. That covers the target fragments, SearchCompanyFragment, IndicatorPlacementBaseFragment, GroupInfoFragment and others. Each call keeps its argument, whether that is getView() or contentView, and its show or hide sense exactly. No test should see a change in behaviour. A check that the spinner visibility is the same in the loading, cache, empty and error states would cover it, along with a build showing that no old names remain.